The shared test helper that launches the app always starts it as a returning guest, with the install tutorial already behind them. That means no test can exercise a first install, where FinderActivity opens the install tutorial. That path is needed to test accepting the map in the tutorial's map privacy step. Existing callers must keep working unchanged.

Right now startApp always writes "lastVersionInstalled" as 0 through PrefsStore before building SplashActivity from the launcher intent. The doc comment ties that value to the version TutorialActivity stores when it ends, with AppModule's upgradeTutorialVersion at 0. The effect is that FinderActivity stays on its tabs. On a first install that pref is absent, so FinderActivity should open the install tutorial as the next started activity. The helper has no way to leave the pref out. I want a test that walks the tutorial to the map consent step and then checks that tab 1 shows the map, so I need that path.

I'll add a leading `returning` parameter that defaults to true and write the pref only when it is set. Callers that pass just the trailing `shown` lambda keep their current behaviour. A first-install caller passes `returning = false`. The helper still waits on `shown` for FinderActivity's window, so such a caller can pass a predicate that is always true and then pick up TutorialActivity itself. I'll update the doc comment to describe both cases. Since Robolectric probably resets prefs between tests, skipping the write should leave the pref unset, but that is worth confirming.